In ShareImportTPLinkIDActivity, the local variables in the expand and collapse animations are called ofFloat, ofFloat2 and ofFloat3, and the dialog in showTipsDialog is called newInstance. These names describe the factory call that made the object, not what the object is. A reader has to trace each one back to learn which animator moves the title bar, which moves the hint text and which moves the content. The wanted outcome is descriptive local names in these methods, with behaviour left exactly as it is. The point is that the animation and dialog code can be read and maintained without that detective work.

Today the expand path builds three ObjectAnimators on "translationY". Each moves to -contentLayout.getY() and targets titleBar, hintText and contentLayout in that order. Each gets a 300 ms duration, and all three go into an AnimatorSet through playTogether. collapseInput, which also sets layoutState to 0, does the same thing with a target of 0.0f. showTipsDialog creates a TipsDialog with the ID_NOT_REGISTERED message and adds CANCEL as button 1 and INVITE as button 2. Its listener shares the app download URL when buttonIndex is 2, and it dismisses the dialog on either button. The logic is fine. The trouble is the names: ofFloat, ofFloat2, ofFloat3 and newInstance are echoes of the method that produced the value.

I'll rename the animators after the view each one drives: titleAnimator, hintAnimator and contentAnimator. The dialog becomes dialog. I thought about going further and folding the three animators into a helper, or one loop over the views. Both methods already repeat the same nine lines and differ only in the target value, so the code seems to invite it. I'm holding back. The request is readability with no change in behaviour, and a rename carries no risk of altering ordering, durations or targets. A shared helper can come later as a separate step if someone wants it. The existing comments already say collapseInput runs the same animation back to 0, so the duplication is documented.

The cases to watch come from scoping, not from runtime. In showTipsDialog the listener is an anonymous inner class that captures the final local, and it also receives a parameter named tipsDialog. The new name must not clash with that parameter, and "dialog" does not. The captured variable keeps its final modifier, so the inner class still compiles. Both the Invite branch and the fall-through path have to call dismiss on the renamed variable, so neither is left pointing at the old name. In the animation methods, the names must stay unique within each method. Reusing the same three names in both methods is fine because each is local.

The sibling rename in BaseShareDeviceDetailActivity turns viewInflate into emptyView and menuView. It is part of the same naming cleanup, so I'll keep the style consistent: name a thing for what it is, not for the inflate or factory call that made it. No public API or field changes. Other classes only see fields like titleBar, hintText, contentLayout and resetButton, and those stay as they are. Still, I should grep for any other use of these locals just to be sure. Since they are method-local, none should exist.

Beyond these method bodies, nothing else needs updating. The comments above the expand animation describe the behaviour in terms of the title, hint and content, and they still read correctly with the new names. The visibility calls, where 0 is VISIBLE and 8 is GONE, stay untouched.

For testing, a rename like this is pinned down by compiling plus a behavioural check that nothing moved. An instrumented test could trigger expand and assert that titleBar, hintText and contentLayout end at translationY equal to the negative of the content's starting y. It could then trigger collapse and assert all three return to 0. The expanded state should show resetButton, and after collapse collapsedLayout and optionsView should be visible with resetButton gone. For the dialog, both buttons should dismiss it, and only button 2 should start the share flow.